The push-notification link handler in OpenHwFansPushNotify still builds its intents through the older activity factory names: comeIn and comeInRemind on MineUniversalActivity, and getIntent on MineMedalActivity. Other link openers are moving to a consistent intent-factory naming across activities. This handler should use the same names so it keeps compiling and behaves as before. Message, medal and like notifications, and the remind-intent helper, must still open the same screens.

Today OpenHwFansPushNotify maps each notification type to an intent. Message notifications call MineUniversalActivity.comeIn with "minemessage". Medal notifications call MineMedalActivity.getIntent with FansCommon.getUid(). Like notifications, and the helper that picks a position before returning, call MineUniversalActivity.comeInRemind. The activities' factory methods are being renamed across the project. OpenHonorComment, for example, is moving MineMedalActivity.getIntent to createIntent, so the old names here would probably stop resolving. I map the calls one to one: comeIn becomes createIntentForType, comeInRemind becomes createRemindIntent, and getIntent becomes createIntent. The arguments stay as they are.

I am not tempted to start activities directly the way the UpgradeToTryActivity case in OpenHonorComment now does. The branches here assign openIntent, and the builder, including its setCheckLogin for medals, decides how to launch, so returning intents is the right shape. What I still need to check is that each renamed method keeps the old argument semantics, mainly the remind position values and the "minemessage" type string. A test should confirm that the message, medal and like types, and the remind-position helper, each yield an intent for the same target activity with the same extras as before.